GetUserPreferencesUseCase_Factory implements the raw Factory interface, and its get() returns Object. Callers have to cast the result, and the compiler cannot check that this factory really produces a GetUserPreferencesUseCase. The factory should be typed to GetUserPreferencesUseCase, consistent with the other use-case factories.

Right now GetUserPreferencesUseCase_Factory implements raw Factory and overrides get() with an Object return type, even though the body always constructs a new GetUserPreferencesUseCase from mContentRepositoryProvider and mRunnerProvider. Because the providers are already generic, the only untyped part is the factory's own declared product. So anything that consumes it as a Provider<GetUserPreferencesUseCase> loses type checking or needs an unchecked conversion.

The fix I'm choosing is to parameterize the interface as Factory<GetUserPreferencesUseCase> and narrow get() to return GetUserPreferencesUseCase. That is a covariant override, so the body does not change: arguments stay in constructor order (repository, then runner) and every call still returns a fresh instance. Sibling factories like ChangeUserPreferencesUseCase_Factory and RemoveProfileUseCase_Factory get the same treatment. Call sites that cast the result probably become redundant and should be checked. A test should confirm that get() returns a non-null, distinct GetUserPreferencesUseCase on each call, built from both providers.